The checkout bottom sheet never fills its payment icon row, so people can't see at a glance which kinds of ways to pay are accepted. The row should show one icon per kind of way to pay (cards, wallets and apps, banks, vouchers) with no duplicates. Fake-door options should add no icon. The row should be refreshed each time the sheet loads its payment methods.

When the sheet loads, it only decides whether the other-payment section is visible, based on whether there is more than one method. Nothing puts anything into `paymentIconsLayout`. There is already a `fitPaymentIcons` helper that re-adds icons with equal weights when the first or last icon is not visible. So the layout work is largely in place; what's missing is filling the row. `PaymentType.iconResId` currently returns one generic drawable for everything except fake doors. I'm widening it to separate drawables for cards, banks (iDEAL), vouchers, and a wallet icon for everything else.

I'll call a `showPaymentIcons` helper right after `setOtherPaymentVisible`, in the same load path. It clears the layout first, since the load can run more than once. It maps each method's `paymentType?.iconResId` into a set of resource ids. Deduplicating by drawable rather than by type means two cards, or a card and a BCMC card, collapse into one icon. A null type or a fake door contributes nothing. Each id becomes an `IconView`. Only when more than three children are added do I hand the row to `fitPaymentIcons`. A `HashSet` gives no stable order, which I accept for now but should probably revisit. The test should load two credit cards, a PayPal method and a fake door, and assert that the row is visible with exactly two children.